Loading the workspace ".list" resource in the workspace list resource provider is unreliable under concurrent use and after failures. If recomputing the folder hashes fails, the provider forgets that a rebuild is still needed, so later loads serve an empty or stale cache. While one thread is rebuilding, other threads can read the cache half-built, both through ".list" loads and through folder-hash listings. Disposing the provider also drops its workspace storage without releasing it. Loads should always see a complete cache, a failed rebuild should be retried on the next load, and dispose should clean up fully.

Today the ".list" branch of the load path calls `getAndSet(false)` on `mNeedRebuildListResourcesCache`. This lets a single caller claim the rebuild. That caller clears `mListResourcesCache` and runs `FolderHashUpdater.computeHashes` against `mTimestamp`. Nothing stops a second thread from skipping the rebuild, since the flag is already false, and reading the cache while it is empty or only partly filled. The `FOLDER_HASH` branch of the listing path reads the same cache with no coordination at all. If `computeHashes` throws an `IOException`, it gets wrapped into a `ProviderException` and propagates. The flag stays false, so nothing ever retries, and the cleared cache is served from then on.

I plan to put the rebuild and the cache lookup together in one `synchronized (this)` block. Any load that follows then waits for the rebuild in progress and sees the finished cache. The listing lookup gets the same lock so it can't observe the intermediate state either. An atomic flag alone doesn't fix this. It decides who rebuilds, but it can't make the others wait, and the lock can. A concurrent map or copy-on-write swap of the cache would be another option. But the fill that follows the clear happens inside `FolderHashUpdater`, which I don't control, so a lock around the whole operation is the simplest correct choice. I keep the flag atomic because the change listener probably sets it from other threads without taking this lock. I also keep the comment about a change during rebuild forcing another rebuild, since that still holds.

On failure I set the flag back to true before rethrowing, for both the `IOException` path and a `ProviderException` thrown directly. The next load will then retry instead of trusting a cache that was just cleared. The resource creation after the lookup stays outside the lock, because it only needs the captured `content` and holding the lock there would serialize unrelated work.

In dispose, the storage is nulled after its listener is removed, but `dispose()` is never called on it. I'll call it before dropping the reference. I still need to check that the storage's dispose is safe to call after the listener removal and isn't also called elsewhere.

Tests should pin down four things. A `computeHashes` failure leaves the next ".list" load attempting the rebuild again. Concurrent ".list" loads during a rebuild all return the fully built content, never null from a half-empty cache. A `FOLDER_HASH` listing before any load still reports no entry. Disposing the provider disposes its storage.